The ticket categories screen does not build cleanly because the list-row model is referred to by different names in different places. The sealed row class is TicketCategoryItem, but the provider and a view holder still use PurchaseCategoryItem, and the adapter uses TicketsCategoryListItem. Every place that builds, binds or diffs these rows should use the one current name. Callers that merge a list of observables into one observable list should also share a single helper. Right now two call sites use differently named helpers. Row order, sorting and what is shown on screen must not change.

The provider builds the category screen's rows from streams. For each category, createCategoryListItem makes one observable that maps an SVG icon resource into a CategoryItem via CategoryItemMapper. It merges these with ObservableListUtils.combine and re-sorts every emission by position through CategoriesSorter. Separately, PromotedTicketsCombiner pairs every ticket with the current CartState. The public method uses combineLatest on categories and promoted tickets, and buildItems lays the rows out in a fixed order. Each of these pieces types its values as PurchaseCategoryItem. The sealed class those rows come from is now TicketCategoryItem, so the old name no longer resolves.

The fix is to point every reference at TicketCategoryItem. That covers the KDoc links, the buildItems signature and its mutable list, the BiFunction type arguments, the mapper's Function type, and the sorter with its PositionComparator. I rename everything rather than adding a typealias for the old name. An alias would keep three names alive for one class, and the adapter and view holders are changing to the same name anyway. CategoryViewHolder.lastItem and TicketCategoryViewHolder.bind move over at the same time. The adapter's when branches and casts move from TicketsCategoryListItem to the same class.

The row class is also moving from areItemsTheSame and areContentsTheSame to isSameItem and isEqualTo. DiffAdapter and the Diffable interface probably have to change to match, and I still need to check that. In the adapter, CategoryListener now takes PriceSelectListener from PriceView and QuantityChangeListener from PricePickerView. I need to confirm those nested interfaces really live there, because TicketCategoryViewHolder passes the listener into pricePickerView.bind.

For merging streams, the provider calls ObservableListUtils.combine while TicketZoneObservables calls ObservableListUtils.combineLatest. Two names for what looks like the same job is confusing. I replace both with one extension on the list, combineLatestToList, so the call reads in the order the data flows. One case needs a check first: an empty categoryList. The outer combineLatest only emits after both the categories stream and the promoted stream have emitted. If the helper never emits for an empty list, the whole screen would stay blank. I have to confirm that combineLatestToList behaves on an empty list the way the old helper did. The zone code leans on the same behaviour when a journey has no zones.

Everything else must keep working as it does now. Icons can load in any order, but the sort runs again on every emission, so the final order follows position only. sortedWith is stable, so items with equal positions keep their combined order. compareValues puts a null position first. Category errors still reach the subscriber unchanged. A switch filter row appears only when hasFilter is true, and a static filter always adds its row. The popular section gets its title only when there are promoted tickets. With exactly one category, the screen shows an EmptyItem spacer (only when promoted tickets exist) and then a BrowseAllTicketsItem. With more than one category, it shows a "browse all" section title before the category rows.

Tests should pin down three things. First, for shuffled positions, including nulls, the emitted category list is sorted by position. Second, buildItems keeps that row layout for each FilterType and for zero, one and several categories, with and without promoted tickets. Third, the merge helper's output for an empty list is covered for both callers. A check that the adapter maps each row subtype to its view type would catch any reference still using an old name.